The import screen needs to stop depending on unclear helpers: it reaches a scope through an obscure call on the view model and uses an in-house dispatcher holder and result-contract wrapper. The screen should use the standard lifecycle and coroutine libraries instead. The new gallery callback also needs to know whether the folder list is currently open.

Today ImportActivity starts folder loading with CoroutineLauncher.launch, which receives four things. The scope comes from com.bumptech.glide.c_2.h(viewModel), whose purpose is unclear from its name. The dispatcher is AppDispatchers.background. The body is a MediaFolderLoader, and the last argument is the kind 2. The result contract comes from contracts.ResultContract. I want the launch to read plainly. I'll pass viewModel.viewModelScope and Dispatchers.IO, so loading still runs off the main thread and is still tied to the view model's lifetime. I'll bring in StartActivityForResult aliased as ResultContract, so existing uses keep their name. I should still check that the old helpers really matched viewModelScope and an IO-style pool. Replacing only the arguments keeps CoroutineLauncher and the loader unchanged.

GalleryCallback kind 1 closes the folder list by clicking importList, but only when the list is open. It reads that state from the activity, so I'll add a public isFolderListShown field, marked @JvmField and starting false. Whatever toggles importList still has to update this field. I still need to find and check that code. A test should confirm that tapping a folder closes the list only when it is shown, and that the folders load and the first one is displayed.